The sound player manager is hard to read and easy to misread because it is full of bare numbers and strings. It asks for the audio service with a literal "audio", checks for playback state 4, and sets repeat mode 2 or 0. On top of that, the static flag that turns on repeat is named lowLatencyMode, though it really controls whether a sound loops. I want this code to say what it means, using the platform and player library's own names, with the same behaviour as today. This matters so that future edits to looping or stop logic do not hit the wrong value by mistake.

Right now SoundPlayerManager gets its AudioManager through getSystemService("audio"). In the stop loop it skips any player whose getPlaybackState() equals 4. In startPlayback it calls setRepeatMode(2) when the static lowLatencyMode is true and setRepeatMode(0) otherwise, then reapplies speed and pitch. The numbers are correct for ExoPlayer: 4 is the ended state, 2 is repeat-all and 0 is repeat-off. But nothing in the code says so, and the flag name points a reader toward audio latency when all it decides is whether to repeat.

I plan to swap each literal for its named constant: Context.AUDIO_SERVICE, Player.STATE_ENDED, Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. That means importing Context and Player. I will rename the flag to looping and rewrite the startPlayback doc comment to say the sound repeats while looping is on. I will also change the stop-loop comment so it says "already ended" rather than "state 4". I considered leaving the numbers in place with better comments. I rejected that because comments drift, while a constant ties the meaning to the library. The constants hold the same values, so behaviour does not change. The same cleanup belongs in the listener's onPlayerStateChanged check on state 4 and in the frame timing helper's "window" lookup, so the project reads the same way throughout.

The rename is the risky part. lowLatencyMode is public and static, so a settings screen or some other class probably assigns it. Every such reference has to move to looping, or the build breaks. I need to search the project for the old name, including any saved preference that may feed it. A stored preference key with the old name should probably stay as it is, so users keep their setting.

A test should confirm three things: with looping true, startPlayback leaves the player at REPEAT_MODE_ALL; with looping false, it leaves REPEAT_MODE_OFF; and stopping skips players already in STATE_ENDED while stopping the others.